The data-binding classes for the deposit dish row, along with several sibling bindings for the table, label, font size, popup and deposit screens, look up their layout id through R.layout_2 rather than the standard R.layout. The inflate and bind helpers should point at the ordinary layout resources, so these screens and rows inflate and bind with the ids the resources actually provide.

In ItemDepositDishBinding, three of the static helpers pass R.layout_2.item_deposit_dish as the layout id. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null parent and false. The third is bind(View, Object), which calls bind with the component and the view. The id is what links a view to the binding implementation, and bind needs it to match the view's tag. Because layout_2 is an unusual name beside the standard R.layout class, these references probably do not resolve to the generated layout ids. If so, the class will not compile or will pick the wrong entry.

The fix is to point all three helpers at R.layout.item_deposit_dish. I will not add an alias class or a mapping, since that would keep the odd name around. The same substitution has to go into every sibling binding that uses R.layout_2, including the item_table, view_label, font_size_view, popup_order_pay_tip, fragment_deposit_add and popup_order_discount bindings. Afterwards I need to search the project for any remaining R.layout_2 references. A useful test inflates each binding and then binds its root view, checking that a non-null binding of the expected type comes back.